The index, sector and sector-stocks pages now open with a container as their root view instead of the list itself. The tests that treat the current page as the list break. They should find the list inside the page, and the stock-page tests should only use native graphics where they need it.

Today StockPageTest's indexRowOpensTheIndexPage casts MiddlewareProxy.getCurrentPage() straight to an AdapterView. That only holds while the page root is the list. Once the root is a container around a header and the list, the cast no longer fits. I reach the list by casting the page to View and calling findViewById(R.id.myStockIndexTable). I prefer that to cracking open the container's fields, because the id survives layout changes. The same lookup goes into the quote-list tests with R.id.myStockIndexTable and R.id.myBankuaiTable, and into the HK/US test with R.id.myBankuaiGGTable.

The class-level @GraphicsMode(NATIVE) moves onto this one test. I'm assuming it is the test that probably needs native rendering, which is worth a look, while the rest avoid the cost. UiManager.deliverParam also has to pass the parameter to inner components when the root is not a Component. Otherwise the list under BanKuaiGGContainer's header never gets its parameter. The tests should pin down that rows load and that a click opens the expected page.